On the beauty panel, the filter strength and smoothing sliders have no labels. Users cannot tell which slider does what. At 0, the track is also almost invisible against the dark panel. Each slider needs a readable name beside it and a track that stays visible when empty.

Right now FuBeautyControlView adds strengthBar and smoothBar directly as its own children, after the filter row. Nothing says what either slider controls. The progress background uses the default tint, so at 0 it probably fades into the dark panel. I'll set the progress background tint to white. I'll also put each bar in a horizontal LinearLayout with a white TextView after it, using the string resources for strength and smoothing. The bar gets weight 1 so the label keeps its natural width. Building the row in a small helper keeps the two sliders consistent. This avoids inflating a new XML layout for two rows. The listeners stay attached to the same SeekBar instances, so the level handling does not change.

The catch is the tree shape. Child 1 of the panel becomes a wrapper row instead of the SeekBar. Tests that read getChildAt(1) as a SeekBar need to go one level deeper and take child 0 of that ViewGroup. That means this test and FaceBundleInitializerTest both need updating. The tests should still check that strength progress reflects the stored filter level, for example 50 at first and then the Peach level after a tap. They should also check that dragging the bar updates the processor config.